Comments across the model classes refer to the flattening method as a(FlatBufferBuilder), and that no longer matches its name, flattenModel(FlatBufferBuilder). Readers who follow these notes to check slot order end up looking for a method that does not exist. The comments should name the real method.

In the AddressModel Builder, build() creates the text string offset before startObject(1) and puts it in slot 0 with addReference. The comment above that explains that getAddressText reads the same index and that AddressModel's flatten method writes in the same order. The comment calls that method AddressModel.a(FlatBufferBuilder). The method is probably flattenModel now, so the note points to a name that is gone. That matters because the whole value of the note is to make someone compare the two write orders.

The fix touches comments only. I will change the reference to AddressModel.flattenModel(FlatBufferBuilder) and keep the rest of the sentence, since the ordering claim still holds. No code changes, so there is nothing new to test beyond a normal compile. The same stale reference shows up in comments in many other model and Builder classes, and they all need the same rename. I should search the project for any remaining a(FlatBufferBuilder) mentions.